When an admin logs in, the session that existed before log-in should be replaced by a fresh one, and the logged-in user's recorded session id should match that new session. Nothing currently pins this down, so a change to log-in handling could quietly keep the old session without any test noticing.

The tests in AdminJobsTest build a WebTestSupport and drive the log-in action through it. The existing failure case checks that a Struts exception attribute is set and that userCode never reaches the session. The successful path has no check on which session the user ends up in. The session held before log-in should be invalidated, and the authenticated state should live in a new session. The PrpDuserDto stored under "user" also carries a sid, and that sid should be the new session's id, not the old one's.

I only want to add a test here. The behaviour is probably already in the log-in code, but I still need to confirm that WebTestSupport.login swaps web.session for the request's current session, or the test will compare the wrong object. The test keeps a reference to the MockHttpSession and its id before calling login. After login it asserts the id differs and the old session isInvalid. It also asserts userCode is "admin" and the user DTO's getSid equals the new session id, so a stale sid would fail even if the session itself is renewed.